HomeFragment keeps running ad work after it is gone. Its delayed interstitial show can still fire after the fragment is destroyed, which can touch released ads or a dead view. Its ViewPager pages are managed by the activity's fragment manager instead of by the fragment that owns them, which can break page state when the fragment is recreated. After the native ad is destroyed, the fragment still keeps a reference to it. Teardown should be clean: no delayed ad callbacks after destruction, pages owned by this fragment, and no references to destroyed ads.

Today the delayed interstitial check in HomeFragment is posted on a throwaway Handler. It runs once, 2000 ms after setup, and nothing keeps a reference to that Handler. onDestroy clears the ad listeners, but it cannot cancel this pending runnable. If the fragment is destroyed within those two seconds, the runnable still calls entryAdScenario and checks mInterstitialAd.isAdReady, and may then show the ad for a fragment that no longer exists. I'll keep a single Handler as a field and post the delayed show through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops whatever is still pending. Giving the runnable a lifecycle guard would also work, but cancelling is simpler, and I'm applying the same pattern to the other screens.

The NavigationFragmentAdapter is built with getActivity().getSupportFragmentManager(). That makes the pager's child pages belong to the activity even though they live inside this fragment. The correct owner is getChildFragmentManager(), so that the pages' lifecycle follows HomeFragment's and they don't pile up or restore into the wrong host when HomeFragment is recreated. The adapter is still attached while fragmentList is empty and filled afterwards, and that order doesn't change.

In destroyAd, mNativeAd.destory() leaves the field pointing at the dead object. Setting it to null lets any later null check treat it as absent, so a second destroy or a later render won't touch it. A test should destroy the fragment inside the 2000 ms window and confirm that the show is never attempted. It should also check that the pager pages are children of HomeFragment.